The location-permission check is written three separate times across the explore, services and map screens. Each copy tests whether fine or coarse location is granted, then either runs the location action or asks for both permissions. The copies are identical today, but nothing keeps them that way, and a fix to one could quietly miss the others. I want all three screens to share a single path for this, so that the nearby toggle, the "use my location" action and the services location panel behave the same. User-visible behaviour should not change.

In ExploreScreen there is a private hasLocationPermission helper that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat. There is also an askPermission lambda that launches the permission launcher with both permissions. The nearby toggle calls onToggleNearby when it is switching off or when permission is already held, and otherwise asks. onUseLocation does the same check before calling onRequestLocation. ServicesScreen has requestServiceLocation, which contains the same logic. MapScreen already has a private requestLocation(context, onRefreshLocation, permissionLauncher) with that exact shape.

The cheapest consolidation is to make MapScreen's requestLocation internal and call it from the other two screens. That is better than writing a new shared helper, since one already matches both call sites. In ExploreScreen, onUseLocation turns into requestLocation(context, onRequestLocation, permissionLauncher). The toggle needs some care. Switching off must still call onToggleNearby(false) without any permission check. Switching on passes { onToggleNearby(true) } as the action, so with permission held it enables nearby mode directly, and without it the launcher opens. What happens after the user grants permission depends on the launcher callback, which runs onRequestLocation or onLocationUnavailable. That callback stays as it is, so the flow matches today's. Once the helpers are gone, the Context, PackageManager and ContextCompat imports in ExploreScreen become unused, along with PackageManager, ContextCompat and ManagedActivityResultLauncher in ServicesScreen.

A test should cover each screen in two states. With coarse-only permission granted, the action runs and no prompt appears. With no permission, the launcher asks for both fine and coarse. It should also confirm that switching the nearby toggle off never triggers a permission request.